The launcher's Compose screens read their palette through unclear single-letter fields such as `bv0.c.h` or `bv0.c.n`. Nobody can tell from the code which colour is text, surface, warning or error. A few doc comments describe behaviour in the same opaque terms. The view-model host builds its composition-local array with unclear types and accessors.

I want every theme colour lookup in this file to say which role it plays, by the theme's own colour names. The comments should read in plain terms. Typed APIs should appear where they exist.

Rendering must not change. Reviewers need to see which colour each part of the UI uses.

Today every composable in this class pulls its colours straight from the fields of `bv0.c`. The update capsule uses `n` or `m`, depending on whether the update is forced. Text uses `h` and `i`. Cards use `c` unless `bv0.f()` picks a fixed ARGB value. The dashboard reads almost every slot to build `DashboardColors`. The binding-status styles pair `o`, `m` or `k` with a 12% tint from `m01.c(0.12F, …)`. None of these letters says what the colour is for. So a reviewer cannot tell whether the binding screen's "login expired" state really uses a warning colour, or whether a card sits on the right surface.

My plan is to point each lookup at the named day/night palette: `DayNightTheme.currentColors` with fields such as `background`, `surface`, `surfaceVariant`, `textPrimary`, `textSecondary`, `textTertiary`, `success`, `warning`, `error` and `info`. The mapping has to be exact, field for field. That means a → background, b → surface, c → surfaceVariant, d → statusBarGradientTop, e → statusBarGradientBottom, h → textPrimary, i → textSecondary, j → textTertiary, k → success, m → warning, n → error, o → info. I still need to confirm that `currentColors` is the same object `bv0.c` refers to and declares its fields in that order. If it is a different instance or is recomputed differently, the screens would change colour quietly.

I could keep `bv0.c` and only add comments beside each use. The comments would drift, though, and the lookups would stay unreadable. Replacing the access itself is the only fix that keeps the names and values in step. I am leaving `bv0.f()`, `bv0.d(...)`, `r73`, `hu0.b` and the fixed ARGB fallbacks alone. Those are logic, not palette lookups, and changing them belongs in separate work.

A few spots need care. In the dashboard, the locals named `surface` and `surfaceVariant` actually hold the status-bar gradient colours. That naming is misleading, but I will keep the values as they are rather than "fix" them into different colours. The luminance branch keeps its exact shape: `r73.z(schemeBackground) > 0.5F` picks `textTertiary`, and otherwise `textPrimary`. The immersive branch still ignores the scheme and uses the fixed `lu0` values. The memo check on `immersive` and `cachedColors` stays as it is, so recomposition behaviour does not change.

The other cleanups go along with this. `ViewModelHost` should build a `ProvidedValue[]` through `LocalViewModelStoreOwner.INSTANCE.provides`, `getLocalLifecycleOwner().provides` and `getLocalSavedStateRegistryOwner().provides`. I need to check that these are the same locals the old `sp3.a` and `AndroidCompositionLocals_androidKt.e` referred to. `getParentData` should declare `IntrinsicMeasurable` in and `RowColumnParentData` out, which depends on what `getValueOrNull` accepts and returns. The doc comments on `containsPoint`, `computeLineOffset` and `UpdateCapsule` should use left/top/right/bottom, `Rect.Zero` and the colour role names. The two new imports are needed for the typed array.

For tests, a screenshot or colour assertion per screen would pin this down well. Check the capsule colour for both forced and unforced updates. Check each of the four binding-status states. Check that the dashboard's fourth slot is `textTertiary` on a light background and `textPrimary` on a dark one. Compare the results against the current build in both day and night modes. A unit check that `ViewModelHost` children resolve the same view-model store owner, lifecycle owner and saved-state registry owner would cover the provider change.